When a mapping item points at a sub-mapping for a repeating group, the mapper looks that sub-mapping up again for every occurrence of the group. This happens in both directions, copybook to XML and XML to copybook. For groups with many occurrences this is wasted work, and the loop bodies are harder to read than they should be. The sub-mapping for a group item should be resolved once per item and reused across all occurrences. Output must stay exactly the same.

In the copybook-to-XML path, the loop over group occurrences creates an element per occurrence and calls toXml with getMapping(item.getMap()). That lookup runs on every iteration even though item does not change inside the loop. The XML-to-copybook path has the same pattern: toCpy is called with getMapping(item.getMap()) for each occurrence. I haven't checked what getMapping costs. It probably loads or searches a mapping by name, so repeating it per occurrence is redundant at best, and costly if it parses anything.

My plan is to resolve the mapping once, right after building the occurrence CopyBookList, store it in a local named sub, and pass that local into each toXml or toCpy call. In the copybook-to-XML direction the loop already uses a local called sub for the newly created occurrence Element. I'll rename that variable to occurrenceElement so the name sub is free for the Mapping, and so the element and the mapping are not easy to mix up. I could instead cache mappings at class level, but that raises lifetime and invalidation questions that don't belong in this fix. Hoisting the lookup to a local is the narrowest change.

One behavioural edge: the lookup now runs even when count is 0, where before it never ran. If getMapping throws for an unknown name, a zero-occurrence group would now fail where it used to pass. That is probably acceptable, since the mapping is misconfigured either way, but it needs a look. A test should round-trip a record with a multi-occurrence group through toXml and toCpy and confirm the output is unchanged.